The function-wrapping LiveData observers import FunctionAdapter, an areEqual helper and Function1 from scattered in-project packages instead of the Kotlin runtime's own types. Observers wrapping the same function should compare equal across these classes and against Kotlin-generated observers, so removeObserver works. They should use the standard Kotlin types.

Right now FunctionObserver in app.room.click implements FunctionAdapter from app.util.collections. Its equals calls KotlinIntrinsics.areEqual on the wrapped function and whatever getFunction() returns on another Observer that is also a FunctionAdapter. Function1 comes from a package just called functions. Sibling observers in other packages pull Function1 from different places again, such as kotlinfunctions, gm and app.util.functions. That probably means an instanceof FunctionAdapter check against a Kotlin-generated observer, or one built on another copy, fails, so equality and observer removal break.

I will switch the imports to kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and call Intrinsics.areEqual. I am not wrapping or adapting the local types, because that keeps two parallel hierarchies. The same swap goes through every sibling observer. Some of them call getFunctionDelegate() or implement FunctionHolder instead, and those still need a look to confirm they match the Kotlin interface. A test should check that two observers wrapping the same Function1 are equal and have equal hash codes, and that a null or non-FunctionAdapter argument returns false.